A listener registered with MessageHandler for a remote method sometimes unregisters itself from inside its own onMessage call. The box connection's listener does this on success. When that happens, the other listeners registered for the same method should still receive that message and every later one. The self-removing listener should be called exactly once. Today this case is not pinned down, and a bug here could silently drop routing.

MessageHandler keeps listeners keyed by controller and method. RemoteManager.onReceived parses incoming JSON and dispatches to them. What I need to check is how that dispatch walks the listener collection. If it iterates the live list while a callback calls unregisterListener on itself, the result is probably one of two failures. Either it throws a concurrent-modification error, or it shifts the indices so the next listener is skipped for that message. Either failure hits the box connection path, because that listener removes itself on success. If the code needs a fix, I would rather iterate a snapshot, or use a copy-on-write collection, than ask callers to defer their removal. Listeners have no reason to know how dispatch works.

The test registers two listeners on "canBusController"/"closeCanChannel". The first is an anonymous OnMessageListener that records "once" and then unregisters itself. The second is a lambda that records "other". The test builds one CloseCanChannelMethod message, feeds it to onReceived twice, and then cleans up the second listener. It should assert exactly "[once, other, other]". That string pins three things: the order, that the remaining listener is not skipped on the first message, and that the removed one does not fire again. The related session-close-then-reconnect behaviour gets its own test elsewhere.